In MaskEditor, once the custom editor has been created, later calls to setValue or setAsText are ignored by getValue. It keeps returning whatever the custom editor's mask field holds. Values set programmatically should stick and be read back, so callers don't get stale text.

Right now getValue checks customEditor and, if it isn't null, overwrites value with customEditor.getValue(). The comment even says the mask field always wins, even over a later setValue. The trouble is that setValue only assigns value and fires fireValueChanged(), and setAsText only assigns the decoded raw text. Neither touches the custom editor. So after the custom editor exists, any new value is thrown away on the next getValue. I treat the two setters differently. For setValue the custom editor may still be on screen, so I push the new value into customEditor.maskField with setText. getValue then reads it back and the open editor shows it. For setAsText I drop the reference by setting customEditor to null, so the decoded value is returned directly.

I keep the silent behaviour of setAsText: it still fires no change. A null value passed to setValue goes straight to setText, and I should check that the mask field handles null. Tests should cover two cases after creating the custom editor. First, setValue followed by getValue returns the new value, and the field shows it. Second, setAsText followed by getValue returns the decoded text.